In NotifyUtils, the field named `counter` doesn't count anything. It stores the hash of the media session token that `playbackCallback` was last registered on. The misleading name makes the once-per-session registration logic in `doMedia` hard to follow, so the field should get a name that says what it holds.

Right now `NotifyUtils.counter` is an Int that starts at 0. In `doMedia`, it is compared against `mediaController.sessionToken.hashCode()`. When the two differ, the code unregisters `playbackCallback` from `callbackController`, registers it on the new controller with `AppContextHolder.handler`, and stores the new hash. So the field is a "last registered session" marker, not a counter, and the comment above the check has to explain that because the name doesn't. I'm renaming it to `sessionTokenHash` rather than rewriting the logic, for example storing the token itself or comparing against `callbackController`'s token. Those alternatives would change behaviour, and all I want here is clarity.

Behaviour stays identical: the initial value is still 0 and the comparison is unchanged. I'll update the declaration in NotifyUtils, the comparison and assignment in `doMedia`, and the comment so it names the new field. I still need to search the project for any other reads or writes of `counter`, probably including resets elsewhere, because a missed one would fail to compile. A test should confirm that repeated notifications from the same session register the callback only once, and that a new session re-registers it.